When a settings toggle row is tapped, its listener is asked for permission with the state the switch will have after the tap, not the state it has now. Listeners that decide by the current state probably judge inverted. The ask should carry the pre-tap state.

Right now onClick in ThinkToggleItem computes newState as the negation of toggleButton.isChecked() and passes that same value to toggleButtonClickListener.a(id, ...) before flipping. If a returns false it returns early; otherwise it calls setChecked(newState). So the "before" question and the "after" notice both get the new state. The listener comment says the same thing, but the question should describe the switch as it is, and the notice should describe where it ends up. Listeners that judge by the current state probably allow or refuse the wrong transition, and a settings row may not act as the user chose.

I will fix this at the call site and pass toggleButton.isChecked() to a, read before anything changes. I will keep newState for setChecked and for the after notice. I could instead invert the value in every listener, but the rule belongs in one place. The interface comment should also say which state each call gets. A veto must still leave the switch as it was. I still need to check the implementers of a, to confirm none already work around the old value. A test should tap a row and assert that a receives the pre-tap state, that the after notice receives the new state, and that a refusal leaves the switch unchanged.